On the listings screen, listing thumbnails don't load. The image address is missing the folder for the listing's owner. The full-screen viewer opened from a listing has no owner information either, so it can't find the images. Thumbnails and full-screen images should both load correctly.

In the list adapter I build each thumbnail URL from Constants.SERVER_IMAGE_URL plus "Listing/" and the first name taken from the comma-separated listImage field. The server keeps listing images under a per-user folder, so that path misses the owner segment and the images don't resolve. The row map already carries listUmId, so I'll insert it between "Listing/" and the file name. The edit screen for listings builds the same kind of path, and it should get the same fix so both screens agree.

The tap handler passes the whole images array to FullScreenImageActivity. Bare file names aren't enough there, so I'll also pass listUmId in the bundle. FullScreenImageActivity then needs to read that extra and build the same owner-scoped path. That part still needs a look. One edge case: if listUmId is missing from a row, the URL would contain "null". A test should check that the loaded URL includes the owner id, and that the intent carries listUmId.